The parcel creator for the partner detail screen's arguments reads its sixteen fields into locals with meaningless or misleading names: name, nameString, nameStringREAD, then fourth through twelfth, and sixteenth. These names do not say which screen value each read is meant to hold. That makes the position-sensitive read order hard to check against the arguments class and easy to break. The locals should carry the names of the values they hold, so the read order and the constructor call can be checked by eye. Behaviour and wire format must stay exactly the same.

createFromParcel reads twelve strings, then the id and the item type, then two more strings. Each string falls back to "" when readString returns null. All sixteen values go to the PartnerDetailArgs constructor by position. The comment above the reads warns that the order must match the write order exactly, so any shift changes every later field. Today the locals are name, nameString, nameStringREAD and then ordinal words like fourth, fifth and twelfth. The last string is called sixteenth. None of this tells a reader whether a given read is the address or a row value.

The arguments class is being reworked alongside this. Its generic six row fields (pickupValue, hoursValue and the rest) become purposes, legitimateInterests, features, specialPurposes, cookieMaxAge and nonCookieAccess. Its class comment now lists those six rows. The constructor parameters now read title, subtitle, address, phone, email, the six row names, linkUrl, id, switchItemType, url and actionText. I am naming each local after the constructor parameter at the same position, so the creator and the constructor use one vocabulary. I considered keeping the locals neutral and adding a comment per read. Matching names is better, though, because a misordered argument then looks wrong straight away.

I am only renaming. The number of reads, their order, the null-to-"" fallback and the block that reads id and switchItemType all stay as they are, and so does url. The argument order of the constructor call does not change either. The comment before the return still describes id and switchItemType sitting between two named fields. I am updating it to say linkUrl instead of twelfth. The top comment already speaks in counts, not names, so it can stay.

The risk is purely positional. If I attach a name to the wrong read, the code still compiles, but the new name would then describe the wrong value. That is why I check each name against its constructor slot. I also still need to confirm that writeToParcel in the arguments class writes the fields in the same sequence these names imply. The old fragment and class names (pickupValue, phoneValue and so on) do not line up with the new ones. So I cannot lean on the old write side's names, and I have to verify the order directly.

A test should round-trip a PartnerDetailArgs through a Parcel with a distinct value in every field. It should assert that each field comes back unchanged, especially those around id and switchItemType. It should also check that a null string written in any slot reads back as "".